When the database URL task is given a Derby or Cloudscape network URL such as jdbc:derby://localhost:1527/toronto;create=true, the database name it reports is wrong: it picks up the port and path instead of "toronto". A SQL Server URL with no DatabaseName parameter also yields a meaningless name. Build scripts that rely on this property need the real database name, or nothing at all.

For Derby and Cloudscape, the name is taken from just after the last colon up to the next semicolon. That works for embedded URLs like jdbc:derby:toronto;create=true. In the network form, the last colon is the one before the port, so the result is "1527/toronto". I will anchor on the colon that ends the jdbc:derby: prefix. I'll take the text from there up to the first semicolon. If that text starts with "//", I'll drop the host and port up to the next slash. This covers both forms, and it keeps a colon inside an embedded path rather than cutting at it. A URL with no semicolon at all still fails the substring, as it did before, and I am not changing that here.

For SQL Server, when "databasename=" is absent, indexOf returns -1. Adding 13 then slices the URL from position 12, which gives garbage. I'll check for -1 and leave dbName untouched in that case, so it keeps whatever value it had before this branch. The test should assert that a Derby network URL gives "toronto" as its name. The existing checks on the other URLs should still pass.